LibSelectOptionsActivity has dead code that triggers compiler and lint warnings: a Random that is created and thrown away, two TextView lookups whose results are never used, and the imports that exist only for them. This is part of a wider cleanup of such warnings across the ad and app libraries. The goal is to remove the noise without changing how the screen behaves.

In onCreate, `new Random()` is constructed and discarded, so it has no effect. In the click handling, the help branch assigns `helpMsgView` from `findViewById(R.id.helpMsg)`, and the play branch assigns `playMsgView` from `findViewById(R.id.playMsg)`. Neither variable is read again. The help lookup is also misleading, because it searches the activity's own view tree rather than `helpView`. Anything inside the help dialog probably isn't found there, so the call most likely just returns null. The dialog gets its content from `helpView` through `setView`, and the play branch only shows a Toast before loading `mainAppActivityClassName`.

Dropping these statements is enough. Once they are gone, the `TextView` and `java.util.Random` imports have no other users in this file and can go too. I don't plan to wire `helpMsgView` up to `helpView`, since nothing sets text on it and that would change behaviour. No test is really needed beyond checking that the help dialog still shows its layout and title, and that Play still shows the toast and launches the main activity.